The view-injected fields in DonationReportFragment still use the FindViewById annotation, while the rest of the app is moving to afinal's ViewInject annotation. This fragment should use the same annotation, so the listview and hint views keep being injected and the code base stays consistent.

DonationReportFragment imports net.tsz.afinal.annotation.view.FindViewById and uses it on two fields: listView (R.id.listview) and hintTv (R.id.hint). The shared base classes are being switched to inject fields marked with @ViewInject. The BaseActivity comment now reads "inject the @ViewInject fields", and BaseFragment probably follows the same scheme. If this fragment keeps the old annotation, its views are likely not bound, or the import fails to compile once the old annotation is gone. In the first case it ends in a null listView or hintTv at runtime.

The fix is a plain rename: swap the import and both annotations, and keep the id values exactly as they are. I am not adding manual findViewById calls, because every sibling class (ActionFeedbackFragment, DonationActivity, FeedbackDetailActivity and others) makes the same swap. The remaining files need the same treatment, and I should search for any leftover FindViewById references. A test should inflate the fragment and check that listView and hintTv are non-null after creation.